The settings-menu test helper that opens the main map still builds the navigation loop service and registers it for binding before it starts the map. The map no longer needs that to come up in tests, so the extra setup and its comment are misleading. The helper should only start the main map behind the licence gate, so tests set up only what the map actually needs.

Today SettingsMenu.openMap takes the Robolectric application, builds a NavigationLoop through Robolectric.buildService, and registers its binder for the NavigationLoop component name with setComponentNameAndServiceForBindService. Only then does it build and set up MainActivity with the intent from AppTestSupport.startBehindGate. The Javadoc explains this as the host's part, because Robolectric binds no service by itself. I am dropping that step on the premise that MainActivity no longer depends on a bound NavigationLoop to start. That premise is an inference, so I still need to check MainActivity and its helpers for any remaining bindService call. If one remains, Robolectric would still call onServiceConnected, but with a null binder instead of a NavigationLoop, and any code that uses that binder would fail there.

I am not keeping the binding "just in case". That would keep a fake service alive for no reason and hide a stray dependency that should show up. With the binding gone, the ComponentName, NavigationLoop and RuntimeEnvironment imports fall out of use and go as well. openMap becomes a single buildActivity(...).setup().get() call, and the Javadoc is cut down to say only that the map starts behind the licence gate. The settings tests that call openMap should still pass unchanged. That is the real check: the menu opens and its items behave as before without any service registered.